The wifi round-trip test in FunclibAgentTest fails or breaks whenever the fake camera words its login status event or its reply to a set differently, even though the wifi config still reads back correctly. The test should check only that the wifi setting is stored and read back unchanged, not how the camera phrases its intermediate messages.

Right now the test asserts exact text at each step. It expects "status 4" after LoginDev, a return of 0 from SetDevConfig, and "326 " as the camera's answer to the wifi set. Only after that does it read back with GetDevConfig and compare against "306 " plus the wifi XML. The first three assertions pin down details of the device's side that the test does not set out to check. When those details change, the test fails for reasons unrelated to whether the wifi SSID, including the non-ASCII name, survives the round trip.

I'll keep polling the answers queue at each step, so the queue stays in step and the final poll still picks up the 306 reply. I'll drop the assertions on those intermediate messages and on the return value, and add short comments saying what each poll consumes. The final assertion on "306 " plus the wifi XML stays. LineCrossingConfigTest probably needs the same relaxation for its "828 " save answer.